The observer class that forwards LiveData updates to a plain function is harder to read than it should be. It has a redundant import, and its equality check is an awkward chain of early returns. I want it tidied and documented so the contract is obvious: two observers wrapping the same function are equal. Behaviour must stay exactly the same, because removing an observer depends on that equality.

FunctionObserver wraps a `(T) -> Unit`, implements both Observer and FunctionAdapter, and forwards onChanged to the function. Equality holds when the other object is both an Observer and a FunctionAdapter and its getFunctionDelegate matches ours. hashCode comes from the delegate. That lets a removeObserver call with a freshly built wrapper around the same lambda find the registered one. The logic is right, but the `when` with a return in every branch hides a simple conjunction. The explicit `import kotlin.Function` adds nothing, because the kotlin package is imported by default and `Function<*>` still resolves without it.

I am rewriting equals as a single `if` that requires both `is` checks and then compares delegates. Smart casting still lets me call getFunctionDelegate on `other`. A null argument still returns false. I am moving getFunctionDelegate next to equals and hashCode, since those three together define identity, and I am adding a class-level comment stating the rule. I am not changing the semantics, including how it compares with other FunctionAdapter observers, so callers probably need no changes. Tests should check four things: two wrappers of the same function are equal and share a hashCode, different functions are not equal, a non-observer or null is not equal, and removing with a new wrapper detaches the original.